The theme's color palette uses a mixed set of role names (background, onBackground, barContainer, scrim, divider and others). The palette is moving to a consistent scheme of primary and secondary background, text and border roles. The web view has to read the matching roles, so its dark-mode decision, background and text color keep working under the new scheme.

The web view composable reads the color palette from a composition local three times. It decides the page is dark when m0.f of palette.background is below 0.5, and that flag goes to WebViewUpdate for the darkening setting. It also uses palette2.background as the page background and palette3.onBackground as the text color. The palette's old role names are being replaced across the codebase, with background becoming backgroundPrimary and onBackground becoming textPrimary. These reads will stop compiling once the old fields are gone, so they have to move to the new names.

I'll map them directly so the behavior stays the same. The luminance check and the background both read backgroundPrimary, so the darkness test still matches the color actually painted. Text reads textPrimary. Other screens in the codebase are getting the same renaming. A test should check that a dark backgroundPrimary turns darkening on, that a light one turns it off, and that the colors passed through come from the new roles.